The settings screen's binding types its `handle` variable as `setting.SettingEvents`, an unclear bare-package type. The rest of the screen's binding code sits in `im.xingzhe.setting.databinding`, where `SetDataBindingModel` already lives. Callers that pass the settings handle through `setHandle` or `setVariable` need the handle to use the handle type from that same package. Otherwise the binding cannot be given the object the activity actually uses, and click handling on the settings screen has nothing to dispatch to. The model side stays as it is. Only the handle's type should line up.

Right now `ActivitySettingBindingImpl` treats its `handle` as `setting.SettingEvents`, and it does so in three places. `setVariable` casts the incoming object to that type when `variableId` is 82. `setHandle` takes that type and stores it in `mHandle`. Each click callback copies `mHandle` into a local of that type, checks it against null, and calls into it. The model branch of `setVariable` already casts to `im.xingzhe.setting.databinding.SetDataBindingModel`. So the handle is the one piece that points at a different, oddly named package.

The cause is a type mismatch and not a logic bug. Whatever the activity hands over as the settings handle is probably the handle type in `im.xingzhe.setting.databinding`, next to the model. A cast to `setting.SettingEvents` would either fail to compile or throw at the `setVariable` cast. Either way the clicks on this screen would not reach the handler. The fix is to retype the handle as `im.xingzhe.setting.databinding.SetDataBindingHandle` in every place this class names it. That covers the cast in `setVariable`, the parameter of `setHandle`, and the local in each of the ten click-callback branches I touch.

I could keep `setting.SettingEvents` and wrap or adapt the real handle into it. That would add a layer whose only job is to paper over a wrong type, and it would leave the model and handle in different packages. Pointing the binding straight at the handle type beside the model is simpler and keeps the two variables consistent. I am not changing what the callbacks do. Each still reads `mHandle` at click time, still guards with the `handleJavaLangObjectNull` check, and still does nothing when the handle is null. The `setHandle` comment still holds: no observer is registered, and nothing in `executeBindings` tests the 0x2 dirty bit. A new handle therefore simply takes effect on the next click.

There are edge cases. A null handle stays legal and inert, because `setHandle` is `@Nullable` and every callback checks for null first. A caller that still passes the old type through `setVariable(82, ...)` would now hit a `ClassCastException` at the cast. I need to check that no caller does that. The variable id 82 itself stays the same, so any code that sets the variable by id keeps working as long as it passes the right object.

Other code has to agree. The abstract `ActivitySettingBinding` probably declares `setHandle`, and possibly a getter or field for the handle, with the old type. That has to match, or the `@Override` will not compile. The settings layout's variable declaration for `handle` should name the same type. The activity that calls `setHandle` needs to pass an instance of the new type. The binder mapper is gaining entries for three other layouts at the same time. Those are unrelated to this screen, but they build alongside, so I want the whole module to compile together.

A test should pin down three things. First, `setVariable(82, handle)` with a `SetDataBindingHandle` returns true and stores it. Second, performing a click on each wired settings row invokes the matching method on that handle. Third, with the handle left null, the same clicks do not throw. A check that the model variable still binds as before guards against accidentally disturbing the neighbouring branch.